Clean up ConfigAccessor where it is needlessly convoluted. The constructor builds a throwaway local just to hold the missing-API-key message. The start and stop forwarding methods wrap their delegate calls in a dead `if (false)` branch. Behavior should stay exactly the same, but the code should read plainly.

Right now the ConfigAccessor constructor assigns "No Bugsnag API Key set" to a local `errorMsg` and then throws an IllegalArgumentException with it. I can pass the literal straight to the exception and keep the same message. In invokeRemoteStart and invokeRemoteStop, each body sits inside `if (false) { throw new RemoteException(); } else { ... }`. That branch can never run, so the real work is only the cast of `target` to IMapViewDelegate and the call to onStart or onStop.

The catch for RemoteException has to stay. I'm assuming the delegate's onStart and onStop declare it, which is probably why the dead branch appeared at all, but I should confirm that on the interface. If they don't declare it, javac rejects the catch once the fake throw is gone, and I would have to drop the catch as well. The wrapping into RuntimeRemoteException stays as it is. A test should check that an empty key still throws with the same message, and that a RemoteException thrown from the delegate comes out as RuntimeRemoteException.